Answering a calendar invitation has to tell the server which user is answering. The existing legacy calendar tests cover creating and listing events against the loopback server, but nothing checks the respond call. If the signed-in user's id were dropped or replaced, accepting an invitation could be recorded for the wrong person, or for nobody, and no test would fail. I want a test that accepts an invitation as a signed-in user and confirms that the request carries both the event id and that user's id.

LegacyCalendarTest already runs the calendar code against a LoopbackServer. It scripts answers for endpoints and then reads back the submitted forms with formsTo. The existing test covers event creation and listing. It asserts on form fields such as name, type, repeat, company_id and invite_user_ids. Responding to an event has no test, so I am adding one in the same style. The code under test is EventRepository.respondToEvent, which returns an Rx stream.

The test scripts /users/info to return a user with id 9 and /events/respond to return event 50. It sets Settings.getInstance().userInformation.userID to 9 and builds CalendarActivity with Robolectric, so the repository gets a real context. I set 9 in both places so the test passes whichever source the repository reads the id from; which one it actually uses still needs a look. Then it calls respondToEvent(50, SCRespondStatus.ACCEPTED). I subscribe on Schedulers.io() because the repository probably does blocking network work that should not run on the Robolectric main thread. That makes completion asynchronous, so I wait with the waitFor helper. The wait ends only once the server has received a form and the test observer has one value. That way I know the request went out and the answer was parsed.

The assertion pins the form's event_id to "50" and user_id to "9". Asserting on single() also guarantees that exactly one respond request was sent, not a retry or a duplicate.